The tests and registrars for the user-agent and heartbeat components use a components API whose classes and methods have opaque one-letter names (m, r, t, y, b_2). Move them to the readable components API: Component, ComponentRuntime, Dependency, Lazy and Provider. Behaviour must stay the same, and the tests must still pass against it.

Right now UserAgentTest builds a runtime with `new r(null, d.b(), ...)` and then calls `.a(i.class)` on it. It makes each library component with a private helper, `library`, that wraps `m.a(g.class).e(...).c()`. The registrars call `m.a`, `t.i` and `t.h` and resolve dependencies through `c.c` and `c.a`. The names say nothing about intent, so I'm porting everything to Component.builder, Dependency.setOf and Dependency.required, with factory and build, and to ComponentRuntime.get. In the test, Component.intoSet does what the `library` helper did, so the helper can go.

ComponentRuntime takes an executor, a list of registrars, and then the components. I pass Runnable::run and an empty list so that everything resolves on the calling thread. The old runtime took a Context directly. Now HeartBeatTest has to supply one through Component.of(context, Context.class), because heartbeat declares a required Context dependency. The test should still check that the user agent gives "x/1 y/2", that set entries added to e.a().b() get picked up, and that the result is "" when nothing is registered. Other call sites of the old API probably need the same port.